A few spots in MainActivity use a local variable that only holds a value for one line before it is passed on or returned. This happens in the shop bundle builder and in the companion getIntent. These locals add noise without adding meaning. The wanted outcome is simpler code with exactly the same behaviour.

In getShopBundle, isSaleTime goes into goToSale, and that is then put under "goToSaleKey". In getIntent, the Intent built with apply goes into a val named intent, which is returned on the next line. Neither local changes the value or adds a readable name. The doc comment says the sale flag is taken at click time. Reading isSaleTime directly inside the apply block still happens when getShopBundle is called, so the timing holds. The same kind of cleanup fits the Koin setup, where appModule only aliases loopsModule.

For getIntent, I return the apply expression directly. I could turn it into an expression-bodied function, but that would reshape the function more than needed. The extras and the flags FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP stay as they are. A test should check that the bundle carries the current isSaleTime. It should also check that getIntent with and without goToShop gives the same extras and flags as before.